Custom block data gets mixed up between heights in worlds taller than the old range. Stored positions only tell apart Y values from -128 to 127, so a block at Y -56 and one at Y 200 share a key. One overwrites the other, or a lookup reports data that isn't there. Every real world height should map to its own key.

Today `packCoords` shifts y left by 56 without masking, so only its low 8 bits survive in the top byte. Any two heights that differ by a multiple of 256 collide, for example -56 and 200, and modern worlds span both. x and z each get 28 masked bits, which covers about ±134 million. That is far more than the world border needs. The fix is to rebalance the 64 bits rather than widen the key or change its type, since callers rely on a single long. I give y the top 12 bits by shifting by 52, which keeps -2048 to 2047 distinct. x and z drop to 26 bits with the mask 0x3FFFFFF, which still covers ±33 million and reaches past the border. Negative values stay two's-complement inside their field, so -1 becomes 0x3FFFFFF.

Keys written under the old layout no longer match the new ones. I still need to check whether any persisted data is keyed by `packCoords` and so needs migrating, and whether anything decodes these keys and has to follow the new widths. A test should store a block at Y -56 and check that `hasBlock` at the same x and z with Y 200 is false. It should also use negative x to exercise the masking.